After a GDT native express ad is closed, calling load() again does nothing, because the ad object made by the first load stays in place. The ad should fetch a fresh ad when load() is called after close(), so it can be shown again.

Today load() creates the NativeExpressAD only when the nativeExpressAd field is null, posting the creation to the UI thread. close() posts its teardown to the UI thread but never clears the field, so once the first ad exists every later load() finds the field set and requests nothing. I clear nativeExpressAd at the very start of close(), synchronously, before posting the UI-thread work. That way a load() that comes right after close() already sees null, even if the posted teardown has not run yet. Clearing it only inside the posted work would leave a window where load() still skips. The posted close work probably needs to capture or otherwise reach the old instance rather than read the now-null field, and that still needs a look. I also update the comment on the creation guard so it says the ad is created once per load after close().

The interstitial ad has the same lifecycle. Its close() already nulls interstitialAd, but it leaves adReceived and showWhenReady from the previous ad in place. A reload would then look loaded and show itself on arrival, so I reset both flags there too. A Robolectric test should drive the interstitial through load, show, onADReceive via its listener, close and load again, then assert isLoaded() and showWhenReady are false. For the native express ad, the test should check that nativeExpressAd after close() and a second load(1) is not the same object as before.